EstimatedRepaymentView imports `ContextCompat` from an unclear `core` package and calls an opaque `ContextCompat.b` to colour its clickable label as a link. The view should resolve that link colour through the standard AndroidX API so the code is readable and consistent with the other views.

Right now, when `onClickLabelAction` is set and `linkText` is true, the view attaches the click listener to `label`. It then colours the label with `ContextCompat.b(context, R.color.textColorLink)` and applies the `TextAppearance_ZalbeZo_small_link` style. The import is `core.ContextCompat`, and it is unclear what `b` does or whether it matches the real helper. Sibling views are moving to `androidx.core.content.ContextCompat.getColor` in the same sweep; for example, `HowItWorksTab` is dropping `ColorResources.getColor`. So the fix here is to import the AndroidX class and call `getColor(context, R.color.textColorLink)`. That returns a colour int on all API levels, which beats hand-branching on SDK version.

The logic and the conditions that guard it stay as they are. Only the import and the call change. I still need to check whether anything else in the project uses the `core.ContextCompat` shim before retiring it. A test could inflate the view with a click action and `linkText` true, then assert that the label's current text colour equals the resolved `textColorLink` colour.